When the customs server refuses a document revocation, for example because the request is already revoked or annulled, the Cyrillic text of its answer reaches our client garbled. The refusal message should be passed through readable, in the windows-1251 encoding the answer declares.

In RevokeDocumentService, every reply goes out through response.getOutputStream().write(...getBytes()) with no charset. There are three such writes: the server's refusal body is passed on, the success JSON is formatted with 0 and an empty string, and the exception JSON carries -100 and e.toString(). Bare getBytes() uses the platform default charset, so Cyrillic in the server's answer, such as "Заявка уже отозвана или аннулирована", comes out in whatever encoding the JVM runs with. A client that reads it as windows-1251 then sees mojibake. I will encode all three writes explicitly as windows-1251, so every path this service answers on uses one encoding. How responseBody is decoded from the connection in the first place, and whether the response's content type names a charset, still needs a look.

The test should catch a second revocation, take the raw body bytes, decode them as windows-1251, and assert two things: the body starts with the errId 2 JSON, and it contains the Russian refusal text. A startsWith check alone would pass even when the Cyrillic is broken.